The main activity, and several other screens in the travel app, use bare numbers for handler message codes and activity request codes: 113, 131 and 100 here, and 103 through 109 and 128 through 130 elsewhere. The broadcast action "ACTION_REFRESH_SYS_STATUS" is also a string literal typed out wherever it is used. Nobody can tell what a number means without tracing it, and the same value has to be repeated by hand across screens that must agree on it. I want each code to have one shared, named definition that every screen uses, with no change in behaviour.

Today MainNewActivity posts message 113 in onCreate, and handleMyMessage turns 113 into initData. It opens SystemMessageActivity with request code 131, and onActivityResult calls getSysMessageStatus again when that request code comes back. It opens OpenCityHotSightsActivity with request code 100. It also registers and checks the "ACTION_REFRESH_SYS_STATUS" string for the local broadcast that refreshes the system message status. Each of these values appears in at least two places. The broadcast string must also match whatever sender fires it, which is probably in another screen. Nothing ties them together except matching by eye.

The fix is to move all of these into one shared class in the core config package, beside ConfigApi and Constants, and refer to the names everywhere. Values that are private to one class could become fields in that class. But request and result codes like 100, 101 and 102 cross screen boundaries: MainActivity matches them on resultCode alone, so the child screens have to return exactly those numbers. Only one shared source keeps both sides in step. I'll use a suffix to show the kind of code: _M for handler messages, _A for activity request codes. For example INIT_DATA_M, ACTIVITY_REFRESH_STATUS_A and CUSTOMER_TRAVEL_SELECT_CITY_REQ_A. I'll also add ACTION_REFRESH_SYS_STATUS for the broadcast. The switch in handleMyMessage needs its case labels to be compile-time constants, so these must be static final ints with constant initializers.

The values must not change. INIT_DATA_M stays 113, ACTIVITY_REFRESH_STATUS_A stays 131 and the select-city code stays 100. The broadcast string stays exactly "ACTION_REFRESH_SYS_STATUS", so any sender still using the literal keeps working. Codes that had different meanings in different screens should each get their own name, even where the numbers collide. Two names for the same number must not both land as case labels in one switch, because that is a compile error. The same sweep has to cover CarTourFragment, MainActivity and CarpoolTourFragment, including the comments that cite numbers like 104 or 109, and whatever other screens use these codes. The broadcast sender for the status refresh still needs a look to move it onto the named constant too.

Since this is a pure rename, the check is that the constants keep their old numeric and string values. A small unit test asserting each value would pin that down. Beyond that, I'd confirm by hand that opening and returning from system messages still refreshes the status icon, that the broadcast still triggers getSysMessageStatus, and that city selection still comes back to the main screen.